The composable that draws a mission node's progress bar (the bar, the 0 start mark, the progress text and the target value at the right end) is named `MissionItemRow0Content`. The name only says which row it sits in, not what it shows. It should have a name that says it renders progress, so the beanstalk dialog's layout reads clearly.

In `BeanstalkDialog`, each level card shows the "第N关" title, then the mission text, then `MissionItemRow0Content(node)`, then a `Column` with `MissionItemRow1Content(node)`, then the warrior avatars. The doc comment on the Row0 function says it is the progress bar area: the bar, the 0 start point, the progress text and the right-end target. The positional name hides that, so anyone reading the card layout has to open the function to know what it draws. I am renaming the `ColumnScope` extension to `MissionItemProgressContent` in its own file and updating this call site. The behaviour stays the same: same receiver, same `node` parameter, same spot in the card.

`MissionItemRow1Content` keeps its positional name for now. Renaming it too would widen the change, and it still needs a look. Because the function is `internal`, other callers in the module would break at compile time, so I will search for any leftover `MissionItemRow0Content` references. No new test is needed. Compiling, plus the existing UI checks if there are any, covers it.